The chat adapters and the stream edit text convert dp and sp sizes through several different helpers, such as DisplayUtil and DimensionUtil from two separate packages. The avatar loading in the tweet chat list also relies on a home-made Glide signature class. This scatter makes the code hard to keep compiling and consistent. I want every size conversion in these views to go through the app's one shared conversion helper, and avatar cache-busting to use Glide's standard signature. The bubbles must look the same as before, and an avatar must still reload when its version changes.

In ChatTweetRVAdapter, both the right and left holders rebuild an ArrowsDrawable on every onBindView. The arrow radius, height, width, padding and the constructor's size argument all come from DisplayUtil.dp2px on fixed dp values: 3, 8, 12, 10 and 8. The avatar is then loaded with Glide, with circleCrop and full disk caching, and with `signature(new VersionSignature(mRightVersion))` or the left equivalent. That signature is what makes Glide treat a new version of the same image path as a different cache entry.

The problem is dependency sprawl. This adapter pulls dimension conversion from DisplayUtil and a signature class from com.bl.baseutils.glide. Sibling classes use yet other helpers: ChatRVAdapter2 calls DimensionUtil.toPx, and StreamEditText calls DimensionUtil.sp2px from a different package. I am moving all of them onto one Utils class in com.bl.aisphhcz.utils, so there is a single place that knows screen density.

For the signature, I am using Glide's own ObjectKey and not keeping a custom VersionSignature. ObjectKey already does what the custom class is there for: it folds an object's equals, hashCode and string form into the cache key. The new ImageLoader in com.bl.baseutils.glide also builds its signature with ObjectKey, so using it here keeps one approach across the codebase.

Two calling shapes need checking. In this adapter I call Utils.dip2px with just the float. ChatRVAdapter2 calls Utils.dip2px(getContext(), 16.0F), so the helper probably has both a context-free overload and a context overload. I need to confirm the context-free one resolves density correctly, through an application context or system resources, and returns the same values DisplayUtil.dp2px did. Otherwise every bubble's arrow and padding shifts slightly. I also need to confirm the return type still matches what ArrowsDrawable's constructor and setters take, because a change between float and int could round differently.

On the Glide side, ObjectKey rejects a null object, so I need to look at how mRightVersion and mLeftVersion are set. If either can be null before the first version arrives, the bind would crash where the old signature may have tolerated it. Equality also matters. If the version is a string or number, ObjectKey's equals behaves like a version comparison. If it is some mutable object without a proper equals, cache hits could become misses or the reverse.

The other files carry the same migration: ChatRVAdapter2 and StreamEditText switch to Utils. StreamEditText also moves to Markwon's TablePlugin, which presumably follows the Markwon version on the classpath. I should search the project for any remaining uses of DisplayUtil, DimensionUtil and VersionSignature before deleting or ignoring them. A test should check that Utils.dip2px gives the same pixel values as the old helper for 3, 8, 10, 12 and 16 dp at a few densities. It should also check that binding an avatar twice with the same version gives equal signatures, while a changed version gives a different one, so the image reloads.